Opening an empty speed-dial slot shows an add page, but the slot can only be filled with the page underneath. I can't type a new address there and confirm it into that slot. Adding should use an address typed in the dialog when there is one. It should fall back to the page below when the field is empty. With no page below and nothing typed, nothing should be added.

Right now addTo always takes the address and title from target(). Whatever the user types into the dialog's address field "b" is ignored. So the add page for an empty slot can only save the page it was opened over. I'll read page.formValues.get("b") first and use it as the url. I'll use it as the title too, and since the existing rule already falls back to the url when the title has no text, the row's title ends up being the address.

The fallback is the subtle part. If the field is missing (null), I use target's address and title as before. If the field is present but empty, I fall back only when target differs from page, meaning there really is a page below. When target is the dialog itself, the empty string stays, and the existing hasText check returns false, so no blank row is created. Everything after that stays as it is: the duplicate check, the status 97, and the slot placement using Page.selectedRow. A test should open speeddial on an empty slot, fill "b", press the OK command, and wait until that exact slot holds the typed address.